The comments in the ClickAction switch branches carry bare tags like "(J6)", "(J19)" and "(J24)". These mean nothing to a reader of the source and tie the code to an outside numbering scheme. The comments should describe what each branch does, without those tags.

In ClickAction.invoke, three branches have comments that explain their purpose. Case 10 stores the first-run grade choice into PracticeUi.selectedLevel. Case 4 sets the writing canvas's semantics description to the glyph plus the stroke index out of the median count. Case 11 is the parent area's entry effect and returns Unit.INSTANCE. Each comment contains a parenthesized label such as J6, J19 or J24. Nothing in this file defines those labels, so a maintainer cannot look them up, and they will go stale if the outside numbering shifts.

The fix is only to drop the labels and keep the rest of each sentence, since the prose already says what the branch is for. Behaviour stays exactly the same, so no test changes. The same kind of labels probably appear in other files, so I should search the project for them and remove them consistently.